Throughout the app's Android activities, dialogs and view holders, view lookups still wrap every findViewById result in an explicit cast to TextView, ImageView, EditText, LinearLayout and so on, and the volume label's position calculation casts a value to float even though it is already one. The IDE and lint flag these as redundant casts, so the warning list is cluttered and real problems are hard to spot. The lookups and the arithmetic should read without the unnecessary casts while behaving exactly as they do now. Nothing the user sees should change.

In the ringtone-creation activity, setup calls findViewById for each widget and casts the result. That covers title, btn_back, btn_save, btn_share, btn_play, edit_txt, the pre, post, name and progress titles, btn_prefix, btn_set, seekBarVolume and textViewVolume, and the nine lnr_0 to lnr_8 LinearLayouts in the file-text dialog. The other activities and the RecyclerView view holder follow the same pattern. Since the compile SDK probably moved to API 26 or later, findViewById is declared generic, returning T extends View. The compiler infers the type from the field or local variable being assigned, so every one of these casts is redundant, and lint says so.

The fix is to drop each cast and let inference do the work. Behaviour stays identical because the generic method performs the same unchecked conversion at the assignment. If an id ever pointed at the wrong widget type, it would still fail with a ClassCastException at the same line, just as it does now. I keep every field's declared type as it is. Inference depends on those declarations, and changing them would be a separate decision. This also only compiles if the project really targets an API level where findViewById is generic. I still need to check that the compileSdk supports this, but the warnings themselves suggest it does.

Inference only works when there is a typed assignment target. Where a lookup is chained straight into a method call, as in the rename dialog's txt_display_title lookup that calls setText, the cast actually matters. Without it the inferred type would be View, or the call would not resolve. I leave those as they are. In the ringtone list the listener is attached through ((ImageView) view).setOnClickListener. setOnClickListener is defined on View, so the cast there adds nothing and can go. In the dialog code, where a call is split across lines such as dialog then findViewById on the next line, removing the cast leaves the same call with the same target type.

The volume label has one more redundant cast. displayWidth is computed as screenWidth times (float)(volume / 109f). Because 109f is a float literal, volume / 109f is already a float, so the inner cast does nothing. I remove only that one. The outer cast to int truncates the product to whole pixels, and it must stay. The comment's examples, roughly 495 px at volume 50 and about 990 px at volume 100 on a 1080 px wide screen, still hold because the arithmetic does not change. I also leave the padding rule alone: values under 10 get two leading spaces, and 100 drops the percent sign.

The same cleanup belongs in the contact list, the ringtone list with its popup dialog, the language activity and the main view holder, so the warning disappears across the whole codebase rather than in one file. I will search for the remaining cast-then-findViewById patterns to make sure none are left out, and leave alone any that are needed for a chained call.

There is nothing new to test functionally. The build should compile without errors, and lint's redundant-cast count should drop to zero for these spots. A quick check of each screen should confirm it: the title typeface, the volume seek bar label position and text, the prefix and name dialog rows, the contact list rows and separators, and the ringtone options popup should all render and respond exactly as before.